When a screen is closed, the custom back animation (layout_pre_in / layout_pre_out) is supposed to play. Instead, screens such as the customer fee page, template info, reset password, goods unit/level/type pickers, about page and deposit info close with the default system transition. This happens with the back button, the back arrow in the header, and after a save or confirm dialog closes the screen. Every way of leaving these screens should use the app's own exit animation, so navigation looks consistent across the app.

In FeeForCustomerFragment, every exit path calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) first and then activity.finish(). The exit paths are onKeyDown for KEYCODE_BACK, the ll_back click, the dialog confirm callback after ClientFee_V1 returns, the plain success branch, and case 100 in the handler. overridePendingTransition only applies to a transition that has already been started by startActivity or finish. Calling it before finish() has nothing to attach to, so the system default plays. The fix is to swap the order so finish() comes first and the override follows right after. The same holds for startActivity, as in OfficeActivity.start.

I prefer this over declaring the animations in a theme's windowAnimationStyle. This pair of calls is used all over the app, and a theme change would affect screens that do not call it at all. Swapping the order is a local change and keeps each call site's intent visible. Where setResult is called, as in GoodsUnitFragment, GoodsLeverFragment, GoodsTypeFragment, MoreGvDateFragment and DepositInfoActivity, it stays before finish(), so results still reach the caller.

The same wrong order appears in many other activities and fragments: GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, PrintShopShowFragment, TemplatePreviewFragment, DetailHistoryFragment, OrderTempFragment, AboutFragment, CheckDetailActivity, TemplateListFragment, PhotoGroupCustomerFragment and OfficeActivity. Each needs the same swap, and a project-wide search for overridePendingTransition should catch the rest. Some sites use getActivity() and call it twice; that call does not return null right after finish(), so that needs no check. Automated tests can't easily prove the animation plays. A manual or instrumented check should confirm that back, the header back button and dialog-driven exits each use the custom animation, and that returned results are still delivered.